The slideshow list's background loading task is hard to read and maintain. Its constructor argument, the loader method's parameter and its local variables carry generic placeholder names such as paramSlideShowListActivity, paramArrayOfInteger, localArrayList, localBitmap, localBundle and localMessage. These names say nothing about what the values are. They should be renamed to describe their roles: the owning activity, the task parameters, the saved paths, each cover image, the message data and the message. Behaviour must stay exactly as it is, including the return values.

SlideShowListLoadTask receives the SlideShowListActivity in its constructor. In loadPictures it reads the saved paths via SlideShowStorage.loadPaths(activity.screenIndex). For each path it decodes a scaled bitmap, puts the bitmap under "cover" and the path under "path" in a Bundle, and sends that bundle as message 0 through the activity's handler. A comment notes that the method returns null after posting pictures and 0 when no path was saved. The logic is fine. The problem is that every identifier reads like a type description rather than a purpose, which makes the flow harder to follow than it should be.

I'm doing a pure rename. The constructor parameter becomes activity, which matches the field it assigns through this.activity. Both doInBackground's and loadPictures' parameter becomes params. The locals become paths, cover, data and message. I considered going further, for example adding generics to the raw ArrayList, replacing the index loop, or reworking the null-versus-0 return. Each of those risks a behaviour change, so I'm leaving them alone. The bundle keys, the message what-value, the loop bounds and the return paths stay untouched.

The only real hazard is shadowing. The new constructor parameter activity shadows the field, so the assignment must keep the this. qualifier. Inside loadPictures the code already uses this.activity, so nothing changes there. The method is only called from doInBackground, and the loop still uses i, so none of the new local names collide with anything.

No new test is needed. Any existing check should still see one message per saved path carrying the same keys, and the same null-or-0 results.